The injectable fields of NeoHealthConnectionManager have names that do not match their types. The field named dialogs holds a LocationPermissionRequester. The field named connectionInteractor holds a FragmentNavigator. The field named permissions holds an AccentColor. The members injector repeats the same mismatched names on its providers. A comment there warns editors to keep these pairings straight, which shows the names are a trap: anyone reading or changing the wiring can easily put the wrong dependency in the wrong place. The fields and their injector providers should carry names that say what they hold, with no change in behaviour.

Today the members injector holds five providers: connectionStoreProvider, dialogsProvider, interactorProvider, permissionsProvider and clubProvider. In injectMembers it calls get() on each one and assigns the results to the fields connectionStore, dialogs, connectionInteractor, permissions and club. Three of these names mislead. dialogsProvider supplies a LocationPermissionRequester. interactorProvider supplies a FragmentNavigator, and it lands in a field called connectionInteractor, even though the class already has a separate ConnectionOverviewInteractor in connectionStore. permissionsProvider supplies an AccentColor. Apart from its first line, the inline comment exists only to warn about these pairings, and that is the strongest sign the naming is the real problem.

The fix is to rename rather than document. The fields become permissionRequester, fragmentNavigator and accentColor, and the providers become permissionRequesterProvider, fragmentNavigatorProvider and accentColorProvider. Each name is derived from its type, so the pairing explains itself and the warning comment can shrink to the note that every injection calls get() again. I could leave the names and keep improving the comment. But comments drift, and the manager class itself also uses these fields: it calls connectionInteractor.showMeasure(), dialogs.requestPermission(...) and passes permissions to view.showChoiceDialog. At those call sites no comment helps. Renaming in both places is the only option that fixes the reading at every use.

Several things have to move together. In the manager class, the three field declarations change, and so do the uses: showMeasure, showSettings and showOnyxSettings on the navigator, requestPermission inside checkPermissionAndScan, and the accent colour argument to showChoiceDialog. In the injector, the field declarations, the constructor parameters and asserts, the assignments in injectMembers, and the static create factory all change. The order of the constructor and create parameters stays as it is: connection store, permission requester, fragment navigator, accent colour, club. That matters because any component code that calls create positionally keeps working only if the order is unchanged. The types at each position do not change either, so a mistake in ordering would surface as a compile error rather than a silent swap. I should still search the project for any other references to the old field names, such as tests or subclasses, and for whatever generates or calls this injector, and update them too.

Edge cases are few, since this is a rename. The null-instance check and its NullPointerException message stay the same. The asserts still check every provider. connectionStore and club keep their names. The fields are package-private, so something in the same package may touch them directly, and that needs a look.

A test should check that after injectMembers, each renamed field holds the object from its matching provider. permissionRequester should get the LocationPermissionRequester, fragmentNavigator the FragmentNavigator, and accentColor the AccentColor. It should also check that handleConnectionItem on an OnyxDevice calls showMeasure on the injected navigator. This pins the wiring down so that a later reorder cannot quietly break it.